In GameCenterAct, two local variable names mislead readers. A regex pattern is stored in a variable called `suffix`, and the result of an HTTP GET is called `post`. They should be renamed to describe what they hold, with behaviour left exactly as it is.

The URL check in GameCenterAct compiles a regex that matches the game page address and captures the numeric id. It keeps that pattern string in `suffix`, but the string is a full pattern starting from the scheme, not a suffix. I'm renaming it `gameUrlRegex`. In the auth request, `HttpUtil.get` is called and its body goes into `post`, which then gets logged, checked with `isNullOrEmpty` and parsed into a `JSONObject`. The call is a GET, so `post` suggests the wrong method. I'm renaming it `response`.

These are purely local renames. The regex text, the `matcher.find()` result, the log tag and the JSON handling of `result` and `id` stay the same. I have to update every use inside each scope so nothing still refers to the old names. This belongs with similar naming cleanups in other classes. No behaviour changes, so no new test is needed beyond the build compiling and any existing URL-matching and auth flows behaving as before.